The currency pair up/down detail list crashes when an item's cp is null or has no "-". It also shows stale data when a recycled row is bound to an item that needs the placeholder state. Binding should never crash on an odd or missing cp. Placeholder rows should fully reset their name, icon, currency label and click behaviour, so a previous item's content or tap action cannot leak into them.

In the adapter's bind code, the facade for GlideUtil.displayCircleImg comes from pCurrencyPairUpDownList.getCp().substring(0, indexOf("-")). This runs before the TextUtils.isEmpty check on currencyPair. A null cp throws right there, and a cp without a dash makes indexOf return -1, so substring throws. The later branch that tolerates an empty cp therefore never gets a chance to run. I want to read cp once into a local. Null becomes an empty facade, a dash-less cp is used whole, and only a cp containing "-" is cut before the first dash. I'm keeping the computation inline instead of moving the icon call after the empty check, because the icon is still loaded from lg even when cp is odd. That keeps behaviour the same for well-formed data.

The else branch, which handles a null item, resets the price fields and trend to tv_null_value. It leaves nameEnglish, nameChinese, currencyEn, icon and container's click listener as the previous bind set them. Since views are recycled, that can show another pair's name and icon and keep its click action. I'll set the names to the null value, clear currencyEn, drop the icon drawable and null the listener. Tests should cover cp values of null, "", "BTC" and "BTC-USDT" without a crash, and a null item bound after a real one showing placeholders and no click handler.